The query builders pass bare integers, 1 for the AND group and 2 for the OR group, to their constructors and static factories. Readers have to guess what those numbers mean, and a typo would slip through silently. The group type should be named at every call site.

In OperacaoCondicaoPagamentoQueryBuilder, both the no-arg constructor and the static and() pass the literal 1 into the int groupType constructor. The javadoc already says this is the AND group. The same pattern repeats across many sibling builders, where and() passes 1, or() passes 2, and default constructors pass 1 to this(...) or super(...). Nothing enforces the meaning, so a reader can only learn it from the comments and the and()/or() factory names. I'll replace each literal with IRestriction.AND or IRestriction.OR, which the builders already refer to by name.

This has to stay behaviour-neutral. The int constructor signature remains, and the constants need to hold exactly the values the literals held, which I should confirm in IRestriction. I'll also check the imports in each file. A test should pin down that and() and the default constructor still produce the same group type as before, and that or() still produces OR.